The size-formatting helper in AdEventTracker outputs bare numbers such as "1.5" or "512", with no unit. A reader cannot tell bytes from megabytes. Formatted sizes should carry their unit (B, KB, MB, GB), and zero or negative sizes should show as "0B" instead of an empty string.

The method picks a scale by comparing size against 1024³, 1024² and 1024, divides, and formats the result with a DecimalFormat of "###.0". After each branch it appends an empty string where the unit suffix belongs. A gigabyte value and a kilobyte value therefore print the same way. For size <= 0 the output is empty. I'm keeping the branching and thresholds as they are and appending the matching literal in each branch: "GB", "MB", "KB", "B". The non-positive case gets "0B" so it never returns blank.

Some edge cases remain. Sizes under 1024 are cast to int, so they have no decimal. The "###.0" pattern drops the leading digit for values under 1, although the thresholds should keep scaled values at 1 or above. Callers that parse or display this string may need a look now that units are present. A test should check 0, 1, 1023, 1024, 1536, 1024² and 1024³, plus a negative input.